The home screen code passes callbacks around as project-local function types, n4.a_2, n4.c_2, n4.e and n4.f_2, and calls them through unclear method names such as e, d and k. This fails to interoperate with code that expects the standard Kotlin function interfaces, and it is hard to read. Composable content and callbacks should use the standard Kotlin function types, and they should be invoked through invoke.

HomeUi currently imports functions.Function0. It builds the tab callback as an n4.c_2 lambda and renders TabsContent by calling e(composer, 0). It renders SettingsContent by calling d(padding, composer, 0). Those classes implement n4.e and n4.f_2 with those method names. Everything around them is moving to kotlin.jvm.functions: TabsContent becomes a Function2 with invoke, and its primaryAction, secondaryAction and tabContent fields become Function0 and Function1. SettingsContent becomes a Function3. CategoryTabs, SelectAction, k_2 and the province list helper change the same way. So HomeUi has to follow. The import becomes kotlin.jvm.functions.Function0, onTab is typed as Function1, and both content objects are called through invoke. Mixing the old and new types is not an option, because the constructor parameters no longer accept n4.c_2.

I keep the argument order and the kind/changed integers exactly as they are, so rendering behaviour does not change. Only the types and method names change. onPlayer and onSettings are probably already Function0 values through the new import, but I want to confirm where they come from. The other n4 call sites, including o4.h_2 casts, still need a look. A test should check two things: selecting a tab still reaches vm.selectTab, and the scaffold still renders both the tabs and the settings content.